Breadcrumb, along with several sibling classes, calls null checks and equality helpers through an Intrinsics class imported from an unclear package, using one-letter methods such as p and g. Other classes import a different Intrinsics. These calls should go to the standard Kotlin runtime helpers under their real names. Then the code reads clearly, builds against the normal Kotlin stdlib, and behaves the same everywhere.

Right now Breadcrumb imports Intrinsics from lc. Its constructor calls Intrinsics.p on category, level, message and data. Its equals compares timestampMs directly, then runs Intrinsics.g over the four reference fields. Going by how they are used, p looks like a parameter null check and g like a null-tolerant equality, which would match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Siblings like NetworkInfo and JsonReport import an Intrinsics from internal instead, so the same helper is reached through two different package names. I'll point everything at kotlin.jvm.internal.Intrinsics and use the real method names. I won't add a local shim class, because that would keep the odd names alive. I won't switch to java.util.Objects either, because that would change the exception type and message when a parameter is null.

This is a rename only, so the order of checks and the field assignments stay the same. Other files need the same treatment: Detector moves to detection, and the Unit, RangesKt and CollectionsKt calls get their real names. A test should check two things. First, a null category makes the constructor throw the Kotlin null-parameter exception naming "category". Second, equals still returns true only when all five fields match.